The Z24B renderer decides how to draw each polygon, and what to do before and after a frame, by comparing against bare numbers. Shading is 16, 32 or 64, texture mode is 1 or 2, translucency is bit 256, and the frame flags are 1, 2 and 0x10. The engine and the playback code repeat the same numbers (4, 240, 0x20, 0x40). Nothing ties these copies together, so one wrong digit in any file breaks rendering without any warning. I want every place to read these values from one shared, named definition that callers can also use. Rendering output must stay exactly the same.

Right now sumearenderZ24B reads the polygon mode from packed words. `sm` holds the texture mode, tested against 1 (affine, u and v interpolated directly) and 2 (perspective, u/z, v/z and 1/z interpolated). `sb` holds the shading kind, tested against 16 (flat, one shade from premap), 32 (environment-mapped) and 64 (Gouraud). Bit 256 of `pb4` queues a polygon for `renderTp()`, but only when `sm > 0`. `preRender` clears depth on bit 1 and the colour and shade buffers on bit 2. `postRender` draws the translucent queue on 0x10. Only the comments say what each number means. The same numbers also appear in other classes: the engine checks surfType's 0xf0 bits against 0x10, 0x20 and 0x40, and the playback code passes 4 and 240.

The risk is drift, not a bug today. The loader, the normal builder and the rasterizer all have to agree that 0x20 means reflection mapping. If one copy changes or gets mistyped, the renderer quietly takes the wrong branch. I want one definition. The engine and playback code will also refer to `sumearender.SH_REFL`, `sumearender.FLG_REND_SORT_OBJ` and similar names, so the constants belong on the `sumearender` interface. That way this class, which implements it, can use the names unqualified, and other classes can use them qualified. I would use SH_FLAT, SH_REFL and SH_GOUR for shading, TX_AFFINE and TX_PERSPECTIVE for texture mode, TP_TRANSPARENT for translucency, and FLG_PRE_CLEARZ, FLG_PRE_CLEARC and FLG_POST_TP for the frame flags.

An enum would be more type-safe, and the code sort of invites one because sm and sb are small sets. I reject it because these values are bits packed into int polygon words and flag arguments, and they are compared inside the per-polygon loop. Static final int fields are compile-time constants, so Java inlines them. The bytecode stays identical and the hot path costs nothing extra. An enum would mean unpacking at every use.

The values have to match exactly: 256, 16, 32, 64, 1, 2, 1, 2 and 0x10. SH_* must sit in the same 0xf0 space that both `sb` and the engine's `surfType & 0xf0` use, or the loader's envMap read and the vertex-normal pass would disagree with the renderer. The `(x & F) == F` form is only equivalent to the old tests because each renderer flag here is a single bit. The combined post flag (240 = 0xf0) is passed by callers, not tested bit-by-bit here, so that still works. I'll leave the field masks alone, such as the texture index at 0x3ff000 and the envmap index at 0x3fc00000. They are extraction masks, not mode values, and naming them is a separate step. The `sm > 0` guard on translucency stays as it is.

Beyond the interface, I need to update every comparison in the opaque path: the flat, reflection and Gouraud branches with their affine and perspective sub-branches, and the plain-shade path. The same goes for the two mode branches in `renderTp()`. The other classes need the matching updates, plus the new import in the playback code. Other literal uses of these numbers probably exist in code I haven't edited yet, and they still need a search.

A test should show that nothing changes. Render a fixed scene that covers flat, reflection and Gouraud surfaces, each with affine and perspective texturing, plus at least one translucent surface. Compare the rasterized buffer pixel for pixel with the output from before. The test should also assert the constant values directly, so a later edit to the interface can't shift them unnoticed.